The request classes disagree on how they reach the activity's user session and which MintUtils helpers they call. The same job goes through processResponse, addSessionCookies, addAuthHeaders and handleResponse, and through several header builders. Every request should read one session field and use one response helper and one header helper, so that later fixes land in one place.

In ClientJsonRequest, getHeaders reads activity.userSession and passes it to MintUtils.getHeaders. parseNetworkResponse calls MintUtils.addSessionCookies with that session, the NetworkResponse and the application context, then defers to the superclass. Sibling requests do the same work through processResponse, addAuthHeaders or handleResponse. The error listeners read appSession or userSession. Having three names for one session field and four names for one response step is why they drift apart. I'm moving everything to a single session field and to MintUtils.handleNetworkResponse. That helper must do the cookie/session update before super.parseNetworkResponse runs, the same order as today.

The call order and arguments stay the same. getHeaders still fetches the session lazily, each time Volley asks. The stray getApplicationContext call is kept as it is. Other request classes, listeners and ClientActivity's field name have to move together, and any helper left without callers probably needs a look. A test should pin down two things: the header map still comes from the current session, and response cookies land in the session before the body is parsed.